DBHelperTest leaves DBManager's singleton in place after it runs. Because the JVM keeps that singleton between Robolectric tests, a later test's app can reuse a database that belongs to an earlier test. Each test should leave the database cleared so the next test opens its own.

Right now the only thing that clears DBManager's `instance` and `isInitialized` fields by reflection is `PluginHost.close()`, and only tests that build a host ever call it. DBHelperTest opens the database through DBHelper without a host, so the singleton survives it and points at a database from an application Robolectric has already thrown away. I'm moving that reflection into a static `PluginHost.resetDatabase()` that `close()` also calls. Any test can then clear the singleton without creating a host. Copying the reflection into the test instead would leave two copies of fragile field names to keep in step.

In DBHelperTest I'm adding an `@After` method that calls `resetDatabase()`. It runs whether the test passes or fails, so a failed assertion can't leak state into the next test. UpgradeDialogActivityTest and AgentEventServiceTest get the same hook. The thing to pin down is that a test run after DBHelperTest creates its tables in a fresh database.